Our layout lambda keeps copying `this.content` into a local variable named `content` in each of its three branches (column, box and row), only to call it once right after. The copies add noise, and the local hides the field's name. Clean this up so each branch uses the field directly. Recomposition behaviour and the flags passed to content must stay exactly as they are.

In each branch of LayoutContentLambda's invoke, after `applyMaterializer` and picking the scope instance (ColumnScope.INSTANCE, BoxScopeInstance.INSTANCE, RowScope.INSTANCE), the code declares `Function3 content = this.content;`. It then computes `contentChanged = contentFlags >> 6 & 112 | 6` and calls `content.invoke3(scope, composer, contentChanged)`. The local adds nothing, because the field is read once and used right away. Dropping the declaration makes the bare `content` in each invoke3 call resolve to the field, so behaviour is the same. The sibling PagerItemContent is getting the same kind of cleanup, with `this.$titles` passed straight into SwitchLambda.

I'm not renaming the field or inlining `contentChanged`. Its comments explain the bit shuffling and should stay next to the computation. Before removing each declaration I need to check that no other local, parameter or lambda parameter named `content` is in scope in that block. If one is, the call would bind to it and not to the field. The fix there would be to write `this.content.invoke3(...)`. Otherwise the file should still compile, and existing tests for the three layouts should pass unchanged, with content invoked once per branch using the same flag value.